The goods adapter's action callback is being converted to a plain three-argument function type, meaning a standard function object taking the adapter, an action index and a position, so callers can supply a lambda directly. The tab click listener still calls the old `onAction` method, which no longer exists, so it breaks. Clicks must keep forwarding the same arguments.

TabClickListener switches on a fixed case value and, for cases 0 through 3, casts its stored adapter to ShopGoodsAdapter. It then calls onAction on the adapter's onGoodsAction field, passing the adapter, the case number and this.position. Once onGoodsAction becomes a standard three-argument function object, the method to call is invoke rather than onAction. So each of the four branches needs the same one-word rename, and the arguments stay unchanged. I am not adding a wrapper that still exposes onAction. That would keep the old interface alive only for this call site and defeat the point of letting callers pass lambdas.

Behaviour stays the same: the action index still equals the case number. The position is still the value captured when the listener was built, and the existing comment warns that it does not follow later changes to the adapter. I leave that as it is. Any other callers of onAction, and any code that assigns the callback, probably need the same update and should be checked. A test should click each of the four tabs and assert that the callback receives the same adapter, the matching index and the captured position.